On the add-place screen, the location search box does not look up addresses while the user types, and the geocoding request probably reaches the background service without a usable query. Typed text should return matching address suggestions as the user types. Without this, finding a place to add is awkward.

Right now the search field only reacts to the keyboard's search action through setOnEditorActionListener. Nothing reacts to the text as it changes. The geocoding request builds an Intent for GeocoderService and passes the query under the key "address_name". That key probably doesn't match what the service reads. If so, the lookup gets no input even when it runs. I'll change the extra to "address_input". I still need to check in GeocoderService that this is the name it reads. I'd rather fix the sender than rename the key in the service, since the service may have other callers.

I'll also add a doOnTextChanged listener on inputLocation that calls getAddresses with the current text. It skips the call when the text equals mAddress. Without that check, putting a chosen address back into the field would start another lookup and could reopen the suggestions. Each keystroke starts the service, including when the field is cleared, so I need to confirm the service copes with empty input. A test should check three things: typing triggers a lookup, the service receives the query under the key it expects, and setting the text to the selected address does not trigger another lookup.